The code-login screen's option listener still points at the old login holder location and at old names for the callback type, the "no flag" constant and the activity's context field, so it no longer builds. Choosing the WeChat option must still open WeChat login and close code login.

Today, for loginType 0, `onClick` reads `login.loginCallback`. If it is non-null, it casts it to `LoginActivityHolder` and takes its activity as a `CodeLoginActivity`. It reads `NO_FLAG3`, which nothing uses, starts `WxLoginActivity` from `activity.context`, and finishes the activity. The default branch only reads the callback and does nothing else. The holder now lives in `w6` and implements the `EmptyMarker` interfaces. Elsewhere the constant has become `NO_FLAG` and the context field `currentActivity`, as in `PswLoginClickListener`, `AppConfig` and `MeActivityCallback`. I am following those names rather than keeping old aliases, so there is only one spelling of each. I still need to check which of the two `EmptyMarker` types this file resolves to, and that the declared type of `loginCallback` on `login` matches it.

The casts stay unchecked. If any other `EmptyMarker` is stored there, or the holder wraps something other than a `CodeLoginActivity`, this throws, so that is worth a look. A test should cover two cases. First, with a holder for the code-login screen, option 0 starts WeChat login from `currentActivity` and finishes code login. Second, with a null callback, nothing happens.